The data classes and serializers in app.data compare strings and other fields for equality through the unclear helper X2.i_2.a. Readers cannot tell what that call means without looking it up. These checks should use the standard Kotlin null-safe equality helper so they read clearly and consistently.

In AuthorInfoSerializer, the encoder writes name only when p.v(descriptor2) is true or the name differs from the empty string. That difference test is done by X2.i_2.a((Object)self.name, (Object)""). Its nearby comment refers to the same helper. The same pattern recurs in the equals methods of AuthorInfo, PageInfo, PageRef, UserInfo, BaseInfo, ErrorBody, DocumentsResponse and ErrorInfo, and in the other serializers. The helper is probably just a null-safe object equality, but the name hides that. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual rather than write inline null checks or equals calls. That keeps each call's argument shape and null handling the same, so it stays a one-for-one swap.

Each file needs the Intrinsics import, and any that imported X2.i_2 directly drop it. The comment in this file and the header comment of UserInfoSerializer should name the new call. Because this is a one-for-one swap, nothing else should change. I'll still check that no other file in the project calls X2.i_2.a. A test should confirm three things. An empty name is still omitted when p.v is false. A non-empty name is still written. equals still treats null fields as equal to null.